The proportional score helper in JavaUtils has misleading parameter and variable names. "scrollScore" and "scroeDelertTimes" actually mean the number of correct and wrong answers, and the result variable is misspelled "resultScroe". Anyone reading or calling getScoreResult has to work out the meaning from the comments. The names should say what they are, with the behaviour unchanged.

getScoreResult takes a count of correct answers and a count of wrong answers. It multiplies each by its per-item value (numRight, numError), adds the first and subtracts the second using BasicArithmetic, then clamps the result between 0.0 and topScore. The Javadoc already describes the first two parameters as 加分次数 and 扣分次数, the add and deduct counts. The names scrollScore and scroeDelertTimes contradict that, and resultScroe is a typo. I will rename them to rightTimes, errorTimes and resultScore, and update the @param tags so the docs and signature agree.

This is a pure rename. The long/int/double types, the argument order, the arithmetic and the clamping stay the same. Because Java calls are positional, callers do not break. Still, anything that documents or reflects on parameter names probably deserves a quick check. The example in the comment (5 right at 0.1, 1 wrong at 0.3 gives 0.2) makes a good regression test. Two more cases should be pinned down: a negative sum clamps to 0.0, and a sum above topScore returns topScore. These confirm that the rename changes nothing observable.